When a calendar selection has a start or end date that matches no selectable day in the list, the calendar scrolls to an arbitrary spot near the top. It should instead land at the end of the list, the same as when nothing is selected.

Right now `findSelectionScrollIndex` returns the last index when neither `selectedMillisStart` nor `selectedMillisEnd` is set. Otherwise it walks the items looking for the first selectable day that matches. When nothing matches, it sets `position` to -1 and still falls through to the `position + 35` arithmetic. That yields 34, which probably becomes the scroll target whenever the list has at least 35 items. So an unmatched selection, for example a date outside the loaded range, jumps the view near the top for no reason. The sentinel was never meant to reach that arithmetic.

The simplest fix is to return `currentViewState().items.lastIndex` early when nothing is found. That gives the same result as the no-selection branch and skips the offset logic. I'll also update the KDoc so it says this case returns the last index instead of -1.

A test should cover three cases:
- A selection whose start matches no item scrolls to the last index, not 34.
- The no-selection case is unchanged.
- A matched case, such as a match at 100 of 140 items, still returns 135.

I also need to check that nothing else depends on this function returning -1.